Code across the app, including ChapterChallengeFragment, reads and writes stored flags through unclear single-letter MMKV calls like m(), c() and r(). This is hard to read and check. All MMKV use should go through the library's standard named API, with behaviour unchanged, so the flags stay easy to follow.

ChapterChallengeFragment checks the "dressGuideFitting" flag with MMKV.m().c(...). If it is set, it clears it with r(..., false) and calls viewModel.loadGuideFittings(), so guide fittings load once each time the flag is set. The names m, c and r do not say what they do. MMKV's documented API has defaultMMKV(), decodeBool and encode, and that is what I will use: defaultMMKV().decodeBool for the check and defaultMMKV().encode(key, false) for the clear. I keep the order that clears before loading. I am not wrapping MMKV in a helper, because the aim is plain library calls.

The same swap is needed wherever the short forms appear. That covers DressFragment, MainActivity (bool, string and long reads and writes, some with defaults), HomeFragment, which mixes defaultMMKV() with c(), GoodsActivity, BlogGroupFragment and the WebLinkJobsTest assertions. The test should still show that "dressGuideFitting" is true after the guide flow and is read back through decodeBool.